The switch that lets downloads run and the per-video download session data are read and written through the app's event tracker. The tracker's job is analytics, so the download list screen, the network controller, the download manager and the download logger all depend on it for state it has no reason to own. These values should live with the download preferences, and behaviour should not change.

Today, `DownloadListFragment` calls `AppService.components.eventTracker.setDownloadEnabled` in several places. It does so when the Wi-Fi-only dialog is declined or accepted, when the list empties (forcing `true`), and when the user toggles between downloading and stopped. `DownloadManager.startNextDownload` and the enqueue path gate on `eventTracker.isDownloadEnabled()`, and so does `DownloadNetworkController` when deciding whether to pause on Wi-Fi loss. `DownloadClientLogger` keeps its per-video session JSON in the same place, through `getVideoData`/`setVideoData`. These are download concerns stored on the tracker. I move them to a `downloadPrefs` component on `AppService.components` with the same method names and signatures, so each call site changes only the receiver.

I keep the method names identical so the semantics don't drift. That matters in `startNextDownload`, where a disabled state clears `currentIndex` and dispatches `EVT_DOWNLOAD_STOP`, and in the logger, which uses an empty string to mean no session yet. Other files that use these methods have to switch in the same change, or reads and writes end up split across two stores. I still need to check whether values the tracker already persisted should carry over. If they don't, an upgrade could lose the enabled flag or restart sequence numbers. A test should check that toggling in the fragment is seen by `DownloadManager`. It should also check that consecutive logger events for one video go from sequence 1 to 2.